Logging out from the settings screen opens the first-login screen, but the saved user token stays in storage. The session effectively survives logout, so a later launch or request can still act as the previous user. Logging out should clear the stored token.

Today the logout handler in SetActivity, wired through clickWithDuration, only builds an Intent for FirstLoginActivity. It adds the new-task flag when the context is not an Activity, then starts it. Nothing touches the persisted credentials, so whatever token was saved at login is still there afterwards. There is already a cleanToken helper in the unnamed package, alongside clickWithDuration. Calling it at the start of the click handler seems better than writing to SPUtils here by hand, because it keeps the token key and the clearing logic in one place. I still need to look at whether it sets the value to an empty string or removes the key.

The screen deliberately stays open, and that does not change. I'll update the comment so it says the token is cleared. The logout test in PersonTest should check two things: that FirstLoginActivity is started, and that SPUtils' AppConstant.UserToken afterwards reads as an empty string rather than the old value.